The Translator helper is hard to read and maintain. Language identification, model download, translation and the language map all go through unclear short names such as c.d.b.c.n.i, S.b, c_2, a_2.b_4 and a cast to J. Nobody can tell what a call does, which options are passed, or which thread a listener runs on. The class should express the same behaviour through the public Firebase ML natural-language and Play services Tasks APIs. Language ids, option order, download conditions and listener wiring must stay as they are, so the class can be understood, reviewed and updated with the library.

Today translateText turns the detected language code into an int through c.d.c.k.b.c.a_2.a. It null-checks the two ids with S.b and builds a c.d.c.k.b.c.d_2 options object from targetLang and then sourceLang. It then fetches a model manager through a chain of single-letter fields. It asks that manager to download with c.d.c.k.a.b.b_2(false, true, false, null), adds ModelDownloadSuccessListener, and casts the task to J so it can add TranslateModelFailureListener on the executor c.d.b.c.n.k.a. identifyLanguage and translateWith follow the same pattern. getLanguageMap walks the keys of a Zf map. The behaviour is probably correct. The problem is that none of it can be read.

These calls line up with the public API. The code-to-id lookup is FirebaseTranslateLanguage.languageForLanguageCode. The null checks are Preconditions.checkNotNull. The options become a FirebaseTranslatorOptions built with a Builder, and the translator comes from FirebaseNaturalLanguage.getInstance().getTranslator. The download is downloadModelIfNeeded, identification goes through getLanguageIdentification().identifyLanguage, and translation is translate. The task type is Task, and the executor the failure listeners use is TaskExecutors.MAIN_THREAD. Task already offers addOnFailureListener with an executor, so the cast to J goes away. For the language map, getAllLanguages and languageCodeForLanguage replace the raw keySet and the reverse lookup.

I could wrap the unclear calls in small named helpers inside Translator. That would only hide the opaque types one layer down. The listener classes, ModelDownloadSuccessListener for a start, still name c.d.b.c.n.f_2 and c_2 in their signatures. Using the public types throughout is the only way the whole chain reads cleanly.

The comment in translateText says the id from the detected code goes first in the options and statusType goes second. I keep that order exactly. targetLang goes into setSourceLanguage and sourceLang into setTargetLanguage, matching the old positional constructor, so the translation direction does not change in this pass. The download conditions are the riskiest guess. The old object took three booleans with only the middle one true, which probably means Wi-Fi only, so I build the conditions with requireWifi alone. That needs checking against the earlier constructor's field order. The failure listeners must stay on the main thread, because they probably touch UI state through the translator. The success listeners take no executor, as before. Whether languageForLanguageCode can return null for an unknown code, and what the int assignment then does, still needs a look.

Other code has to follow. ModelDownloadSuccessListener must implement OnSuccessListener<Void> with onSuccess and hold a FirebaseTranslator. LanguageIdSuccessListener, StatusTextSuccessListener and the three failure listeners probably need the matching OnSuccessListener or OnFailureListener interfaces too. Anything else that builds a Translator or calls translateWith with the old manager type needs checking as well. Related helpers such as the remote config manager are moving to FirebaseRemoteConfig and RemoteConfigComponent in the same spirit.

A test should pin down that getLanguageMap returns the same id-to-code pairs as before. It should check that a given code plus statusType produces options whose source is the code's id and whose target is statusType. The download should require Wi-Fi. The text should reach translateWith only after the download succeeds. Each failure listener should fire on the main looper when its task fails. The test should also confirm that identifyLanguage hands its result and the original statusType and text on to the translation step.